The HomeJobsTest check that the Aria and Nova sofa cards sit side by side in one row reads raw window positions by hand. That duplicates the shared on-screen position helper used by the other job tests. The geometry checks should measure positions one consistent way, so that layout assertions agree across test suites.

Right now the side-by-side check allocates two int arrays and calls getLocationInWindow on the aria title and the nova view. It then asserts that the title text is "Aria Three Seater Sofa", that both views share a y value, and that aria's right edge (a[0] plus its width) ends before nova's x. Elsewhere, the cart coupon check already relies on AddressJobsTest.onScreen, and that check is moving to a shared above() helper. This test is the one place still measuring its own way. I'll get a and n from onScreen(aria) and onScreen(nova) and leave the assertion untouched.

I'm assuming onScreen hands back an x, y pair in the same index order as getLocationInWindow, because the cart code reads index 1 as the vertical coordinate. I still need to confirm whether it gives window or screen coordinates. Either one is fine for this comparison, since the two views are measured in the same frame. The test should keep checking the same thing: the two cards share a row, with Aria to the left of Nova and not overlapping it.